Some model code calls helpers with unclear names for basic string and collection work, such as T2.Strings, y2.ArraysKt.f0 and y2.CollectionsKt.t0. Readers cannot tell what they do without tracing them. These calls should use the standard Kotlin library instead, so the intent is plain. Visible behaviour must not change, including the "-" fallback for the brand/model label.

In AracDto, getMarkaModel builds the brand/model label from marka and model. It drops the nulls with y2.ArraysKt.f0 and joins the rest with a space using y2.CollectionsKt.t0, whose trailing 62 is an unclear mask. Then T2.Strings.isBlank turns a blank result into "-". The logic is right but unreadable. I plan to call kotlin.collections.ArraysKt.filterNotNull, then CollectionsKt.joinToString with every argument written out (separator " ", empty prefix and postfix, limit -1, truncation "...", no transform), then kotlin.text.StringsKt.isBlank. I spell out the defaults rather than passing another mask, so the call reads directly.

A test should cover these cases:
- both fields null gives "-"
- one null gives just the other value
- both present gives "marka model"
- blank strings such as "" and "" join to " ", which is blank, so the result stays "-"

The related helpers in ProfilScreenKt, HaberListScreen, CariHareketDialogKt and NavGraphKt move to kotlin.text/kotlin.collections along with this. Any remaining uses of T2 and y2 elsewhere still need a look.